The Bluetooth data importer cannot be built or tested against the real libraries. It refers to Gson's type-capture helper and its malformed-JSON exception by unclear names (`v5.a_2`, `.e()`, `t_2`). It also imports `DeviceDataEntity` and `ReportEntity` from a `q1` package, while those entities live in `app.device`. The importer should compile against standard Gson and the actual entity package, with parsing and error handling unchanged. Then importing an export can be exercised end to end under Robolectric.

Right now the importer builds a `Type` in three places with `new v5.a_2<...>(){}.e()`. Those places are `parsePayload` for `ExportPayload`, the per-row parse for `DeviceReading`, and the save step that keeps the whole reading as JSON. The two parse paths also catch `t_2`. What those names stand for is unclear, and the code does not resolve against Gson as the project uses it. The entity imports point at `q1`, but `ReportDao` and `DeviceDataDao` sit in `app.device` and deal in entities from there.

My fix is to use Gson's own `TypeToken<...>(){}.getType()` and catch `JsonSyntaxException`. I keep the anonymous-subclass form rather than switching to `ExportPayload.class`. It is equivalent for these non-generic types and leaves each call site's structure as it is. The catch behaviour must stay exactly the same. A malformed payload prints the stack trace and leaves `payload` at its prior null. A bad row still returns the empty `DeviceReading` made beforehand, so the caller keeps the row. The entity imports move to `app.device`. The DAOs' return type becomes RxJava's `Flowable` alongside this, so callers and tests can use `blockingFirst()`. Other users of those DAOs probably need a look too.

A Robolectric test should run a full import twice. It should check that one project remains, with its date, time and new flag. It should check that its readings carry the decimal lat/lng derived from the degree/minute/second text. It should also check that a row whose length does not match the columns is dropped, and that an unreadable coordinate leaves the decimal value null. The test has to close and clear the `AppDatabase` singleton between runs.